On the top-2 details sign-in page, tapping the same stamp more than once can be counted as more than one sign-in. The guard relies on a value captured once, when the fragment first became visible, so it never sees that the stamp was just signed. Each stamp should count only once a day, no matter how often it is tapped.

Each of the three click listeners on signImage1, signImage2 and signImage3 checks a field (image1, image2, image3) before calling recordSignIn() and writing "myc_image1" (and the other keys) to Kue.kue.sp. Going by the existing comment, those fields are captured once, when the fragment first becomes visible. After the first tap the stored flag becomes true, but the field stays false. So repeated taps keep calling recordSignIn() and push the day's count too high.

I could set the field inside the listener too, but then the state lives in two places and can drift apart again. For example, a new-day reset might clear the preference but not the field. Reading Kue.kue.sp.getBoolean with the same key and default false on every tap ties the guard to the stored value, which is the source of truth. I also replace the stale comment. The fields are probably still used for choosing the drawables, which still needs a look.

A test should tap stamp 1 repeatedly and check that "to_day_sign_in" is 1. It should then sign the other two and confirm that the day completes. Finally it should move "myc_sign_in_time" back to check that the stamps reset on a new day.